The tool-detail and low-credits-banner UI types use generic names such as ToolDetailUiState and LowCreditsBannerUiState. These read ambiguously next to other screens. Rename them with a ProjectDetail prefix so that every consumer clearly refers to the project-detail feature's types.

ErrorEventSink in the chatv2 package is a FlowCollector of ToolDetailUiState imported from app.projectdetail.tooldetail. Its emit forwards each value unchanged to ProjectDetailActivity.onSessionEventChanged. The bottom sheet is already called ProjectDetailToolDetailBottomSheetFragment, and the snapshot type is already ProjectDetailToolDetailTurnSnapshot. The state, reducer result, open target, node and search source types lag behind with unprefixed names. I am aligning them rather than adding typealiases, so that only one name exists per type and nothing drifts back.

In this file the only work is to switch the import, the generic parameter and emit's parameter type to ProjectDetailToolDetailUiState. The behavior stays the same, because emit still calls onSessionEventChanged with the value. The same rename touches TreeNavigator, the fragment's applyState, bindState and buildItemView, and ActivityStateCollector. The banner type is renamed to ProjectDetailLowCreditsBannerUiState in ComposerEventSink and TimelineStateCollector. onSessionEventChanged's own parameter type probably needs updating too, which I still need to check. Since this is a pure rename, a successful compile plus the existing reducer tests is the real check.